The crash handler's 30-second window is measured from a stored timestamp that the first crash never refreshes. A stale value from long ago can make a new crash burst look like it spans more than 30 seconds. The window should start at the first crash in each burst.

Today `CrashHandler` reads the counter from the global preferences. While it is below 2, the handler increments it and sends the user to `SplashPromoterActivity`, and the timestamp is deliberately left alone. Once the counter reaches 2, the handler checks whether `time - getTimestamp()` is at least 30 seconds. The catch is that nothing on the first-crash path sets the timestamp. The comparison therefore runs against whatever value was stored earlier, probably from a previous burst or the default. So the 30 seconds isn't counted from the crash that opened the current sequence.

The fix is to call `setTimestamp(time)` when the counter is exactly 0, before incrementing. That keeps the reset and other branches as they are. Writing the timestamp on every early crash would instead measure the window from the second crash, which isn't what's intended. I still need to look at where the counter gets reset to 0 elsewhere, so the next burst starts cleanly.

A test should cover three things. Three crashes within 30 seconds of the first crash should take the third-crash path. A third crash 30 or more seconds after the first should hit the elapsed branch. Even with an old timestamp stored, the first crash should replace it.